The click handler for the activity button still reads awkwardly. It casts arguments to Object before passing them to the null checks. It also copies the host fragment into a local variable that adds nothing. This is part of a wider cleanup of this kind, and the aim is code that is easier to read while behaving exactly as it does today.

Today onClick checks that the view is non-null, and then does nothing unless the view is activated. If it is activated, it copies host into a local called fragment and reads its activity. A null activity goes to throwNpe and then throw null. Otherwise it builds a VideoPopupWindow. If the popup is not yet showing, it posts a PopupShowRunnable to the decor view of the activity's window. Last, it stores the popup on the fragment through setMenuPopup, whether or not the show was posted. The explicit (Object) casts on each checkNotNullExpressionValue call do nothing. The local fragment only repeats host.

I'll drop the casts and call host directly, both for getActivity and for setMenuPopup. This matches the same cleanup in the sibling classes. One point needs care: replacing the local with host is equivalent only if host is not reassigned between the two reads, which probably holds, and I should confirm it. The message strings, the null-activity throw, the isShowing guard and the unconditional setMenuPopup must all stay as they are. A test should pin down three cases. An inactive view does nothing. A null activity throws. An active view with an activity stores a new popup on the fragment.